When the app runs against the stub server, the decision tools' market fluctuation screen (盘口异动) and a stock's event reminder list still call their real servers. They fail or show nothing, so those screens cannot be exercised offline. Both should be answered by the stub server like the other screens.

StubServerApplication points many config URLs at the stub's base, such as the theme pages, LimitUpConfig, StockNewsListConfig.stockItemURL and the portfolio servers. StockConfig.fluctuationUrl and StockNewsListConfig.stockItemNoticeEventReminderURL are never redirected, so they keep their production values. FluctuationRequester appends "fluctuation" or "relevant" to fluctuationUrl with no separator, so that URL has to end in a slash: base + "/decision/". NewsReadManager.requestEventSummary parses stockItemNoticeEventReminderURL with HttpUrl.parse and then adds the securityCode, type and pageSize query parameters. So that one can be a plain path, base + "/news/events". If it does not parse, the request is answered with -1.

Next to the config lines, the stub itself has to serve /decision/fluctuation, /decision/relevant and /news/events. The replies use the {code, message, data} shape. A test should check that both URLs resolve to the stub and that those endpoints answer with code 0.